The emoji-blocking text field lets emoji through when an edit replaces text without making it longer, such as a same-length replacement or swapping a selection. When an emoji is rejected, the cursor also jumps to the end of the field. Every inserted emoji should be rejected, and the cursor should return to where it was before the edit.

Today onTextChanged runs its check only when lastText is shorter than the new text. A replacement that keeps or reduces the length skips the check, even though chars were inserted. Pasting over a selection, or an IME swapping a word for an emoji of the same length, gets through. The better signal is count, the number of chars inserted at start. Checking whenever count > 0 catches every insertion, and pure deletions still pass, since count is 0 for them. inputString stays s.subSequence(start, start + count), so only the new chars are tested.

On rejection, setText(lastText) is followed by placing the cursor at editable.length(). I'll use lastSelection instead and fall back to the end if it is negative or past the restored length. I still need to confirm that lastSelection is recorded before each edit, probably in beforeTextChanged. Tests should cover three cases: an emoji pasted over a same-length selection is rejected, a deletion is allowed, and the cursor lands at its old position after a rejection.